The IBW monitoring weight screen's view model no longer matches the shared code it depends on, while the sibling IBW view models are being moved onto the current APIs. It still uses the old isZero import, the old mapping entry points on the UI models (`create`, `map`), direct calls on the measure formatter and analytics objects, a no-argument chart query, and named arguments for the weight growth request. It should compile against the current APIs and behave exactly as before, so that the monitoring screen keeps loading, formatting and submitting weights.

Right now IBWMonitoringWeightViewModel builds its chart query with a no-argument WeightGrowthChartQuery. It maps chart and initial-weight results through WeightBMIUiModel.create, and the profile through ProfileUiModel.map. It formats heights and weights by calling MeasureFormatter directly, reports edit success straight on AnalyticsEvents2, and builds PostWeightGrowthRequestDomain with named height, weight and week arguments. Its zero checks rely on an isZero extension imported from `ext`. Every one of these is a point where the shared modules have moved on, and IBWInputViewModel, IBWHomeViewModel and FertilityViewModel are being brought onto the same shapes.

The cause is API drift, not a logic bug. The mappers now expose fromDomain, reached directly on WeightBMIUiModel, through `factory` on CreatePregnancyWeightGrowthUiModel and through `mapper` on ProfileUiModel. The formatter and analytics singletons are reached through INSTANCE. isZero is a plain function imported from app.util.ext.DoubleExtKt and takes the double as its argument. The chart query constructor now takes an argument, which I pass as null. The input view model already passes the request's values positionally in the order height, weight, week, so I use that same order here.

I could add shims in the shared code instead: old `create`/`map` aliases, an isZero extension forwarder, a no-arg query constructor. That would leave two ways to call the same thing, and the sibling view models are already switching to the new call sites, so updating this file keeps them consistent. I keep each change mechanical. The submit guards, the loading and error emissions and the mapping inputs stay as they are.

The positional request is the riskiest part. Height and weight are both doubles, so swapping them would compile without complaint. I keep height first, then weightValue, then weekValue, matching the other caller. The null passed to WeightGrowthChartQuery probably means "no filter" or the default. I still need to check what the constructor does with null, so the chart request stays what the old default produced. I also need to confirm that the relocated isZero has the same meaning as the old extension. Otherwise submitInitialWeight and submitWeightThisWeek could start submitting, or skipping, values they did not before. Both guards still check for an empty string before calling toDouble, so an empty field never reaches the parse.

Some behaviour has to stay exactly as it is. The chart model gets localPrefs.height while the initial-weight model gets 0. A missing profile height becomes "0.0" before formatting. The analytics call falls back to week 0 and an empty status. isLoadingState and isErrorState are emitted in the same order on success. The rest of the module, and any other callers of the old names, still needs a look so nothing is left referencing `create`, `map` or the `ext` import.

Tests should pin down a few things. The request passed to postWeightGrowthUseCase carries height, weight and week in the right slots, for both the this-week and initial paths. Empty or zero weights cause no submission. The chart mapping receives localPrefs.height and the initial-weight mapping receives 0. A profile without a height produces a formatted "0.0". A response missing week or bmi status is tracked with 0 and an empty string.